SplashActivity still extends an unclear base class `i_2`, pulls preferences and database helpers from the `m3` package, and routes back presses through `i.b()`. The app has to build and launch on standard AndroidX, with the splash screen correctly handing over to MainActivity.

SplashActivity currently extends `i_2` from package `e`, imports `AppPreferences` and `DatabaseHelper` from `m3`, and overrides `onBackPressed` to call `i.b()`. It is unclear what those names do. MainActivity and the other screens are moving to `AppCompatActivity` and the `data` package for `AppPreferences` and `DatabaseHelper`. Once that happens, the splash probably won't compile against the old names. So I'll make it extend `AppCompatActivity` and import from `data`.

For back handling I'll delegate to `getOnBackPressedDispatcher().onBackPressed()`, the same as ReaderActivity. I could drop the override entirely, but keeping it with the dispatcher call holds the same shape as ReaderActivity. The body that runs the version-change database correction stays as it is. The `dbHelper` field keeps its type, which now comes from the new package. I'll still need to confirm that `DatabaseHelper` in `data` has the same constructor and correction methods the splash calls.

A Robolectric start test should build SplashActivity, idle the looper until the next started activity appears, and confirm that MainActivity launches from that intent.